The Tozer devotion DAO calls Room through short, unclear names (types like `o_2`, `s` and `l_2`, methods like `b()`, `c()`, `g()` and `u()`). These do not match the public Room API the project builds against. As a result the class probably does not compile, and nobody can tell what each call does. Its comments refer to the same opaque names. I want this DAO to use Room's ordinary public classes and methods, with comments that read correctly. Every query, bind order, transaction and cleanup path must behave exactly as it does now.

The DAO has four entry points. `getLatest` reads the newest devotion by `dateTime`. `getById` reads one row by id. `insert` writes a `Tozer` with INSERT OR REPLACE inside a transaction. `trimTo` runs a shared delete statement that keeps the first `retain` rows ordered by `dateTime`. Both reads close the cursor and hand back the query object in a finally block. The write paths end the transaction in finally, and `trimTo` also returns its statement there. All of that structure is sound. The problem is that every Room touchpoint goes through names like `androidx.room.o_2.h`, `androidx.room.w.c.b`, `androidx.room.w.b.b`, `f.q.a.f_2` and single-letter methods on the database. Those do not correspond to anything in the Room library as it is normally published, so the file probably fails to build. It also hides intent, even from the comments that try to explain it.

My plan is to map each opaque call onto its public Room counterpart and leave the logic alone. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter<Tozer>`, overriding `createQuery` and `bind(SupportSQLiteStatement, Tozer)`. The delete becomes a `SharedSQLiteStatement`, used through `createQuery`, `acquire` and `release(stmt)`. Reads use `RoomSQLiteQuery.acquire(sql, argCount)` and `release()`, with `DBUtil.query` for the cursor and `CursorUtil.getColumnIndexOrThrow` for column lookup. Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One alternative is to drop this hand-written class and let Room's processor generate the DAO. However, the database class notes that `MyAppDatabase_Impl` builds the DAOs itself, so that route probably means reworking the whole database wiring. A straight rename is far smaller and keeps the behaviour identical.

The mapping is where mistakes are likely, because the same short name means different things on different receivers. `d()` is `createQuery` on both the adapter and the shared statement. `g` is `bind` on the adapter but `endTransaction` on the database. `b()` on the database is `assertNotSuspendingTransaction`, while `w.c.b` is `DBUtil.query` and `w.b.b` is `getColumnIndexOrThrow`. `h` is `insert` on the adapter but `acquire` on `RoomSQLiteQuery`. `k()` is `release` on the query, and `a()`/`f(stmt)` are `acquire`/`release` on the shared statement. I will go through these one receiver at a time rather than with a blanket search-and-replace.

Several things must not move. The SQL strings stay byte-for-byte, including the column list whose order fixes bind indexes 1 through 13. That order must keep matching the `Tozer` entity's field order. The arg counts (0 and 1) stay the same. So does the finally ordering: cursor close before query release, and `endTransaction` before `release(_stmt)`. The argument in `trimTo` is still bound before the transaction begins. The Javadoc on `insert` and `trimTo` also needs rewriting, because it currently explains the flow in terms of `c()`, `g()`, `u()`, `h()` and `f()`.

Beyond this file, `SiteCheckDaoImpl` uses the same opaque names for the insertion adapter and statement types. It needs the same translation, including its `insert` continuation signature. I should also check that every other DAO's anonymous adapters override the abstract methods the real Room classes require, for example a `bind` on delete adapters.

A test should pin the behaviour down against an in-memory database. Inserting a `Tozer` and reading it back with `getById` should return all thirteen fields unchanged. Inserting again with the same id should replace the row. `getLatest` should return the highest `dateTime` and null on an empty table. `getById` on a missing id should return null. For `trimTo`, the cases follow its comment: with ten rows, retain 7 leaves seven; retain 0 empties the table; a negative retain deletes nothing. A mapping failure should still leave the query and cursor released.